Across the screens, code reaches the session through an awkward getSession2() accessor. In BaseOrderListActivity it is session2, and prefs are reached through getPrefs2(). The numbered names are confusing and uneven. The goal is to use one plain property name, session (and prefs), everywhere, while behaviour stays exactly as it is.

Today frmChooseAddress calls getSession2() in three places. Two are in setup, where it builds the AppChooserAdapter and the AddressListAdapter. The third is in the navigation path, where it reads getServerSettings(). Other activities and helper listeners use the same numbered accessor. OldStateChecker goes through meter.getSession2(), and the frmFreeOrderList item views use getPrefs2(). I want the base classes to expose this as a property named session. Kotlin callers then write session, and Java callers such as ChooseAddressClickListener, PhotoOsmotrRetryListener and StoyanListUpdater call getSession(). I will do a plain rename rather than add a second alias. A leftover getSession2 would keep the two names alive side by side.

This is only a rename, so every use must move in the same pass, in Kotlin and Java alike. Any leftover caller breaks the build instead of misbehaving quietly. I still need to check that no subclass already declares its own session or prefs member, which could clash or shadow the base one. There is no new logic to test. A clean compile and a quick check that the address chooser still opens navigation should be enough.